Loading remote images into drawables leaks resources. Each download stream opened for decoding is never closed, and the executor used to fetch images is never shut down, so connections and threads can pile up over repeated loads. Every load should release its stream and worker threads, whether it succeeds, fails to decode, or times out.

The background task in b_2 submits a Callable that decodes a Bitmap straight from FirebasePerfUrlConnection.openStream(url). It sets the density to 160 and wraps the bitmap in a BitmapDrawable. The stream is passed inline and never closed. That includes the case the comment describes: decodeStream returns null, setDensity throws, and the failure surfaces as an ExecutionException. Separately, the method that waits on the future catches a TimeoutException and returns null, but it never shuts down executorService, so its threads can outlive the task.

I'll keep the stream in a local and close it in a finally around decode, setDensity and the drawable construction. Then the null-bitmap throw path still releases it and still propagates as before. For the executor, I'll add a finally to the existing try/catch that calls shutdownNow rather than shutdown, so a timed-out download gets interrupted instead of left running. Whether executorService is created per call or shared needs a check, because shutting down a shared one would break later loads. A test should confirm the stream closes on success and on undecodable data, and that the executor is shut down after a timeout.